The room invite-to-seat dialog still imports several helpers from old locations under their old names. These are the room state class, the click-listener helper on ViewUtils, and the failure logger that lives on a StringFormatter class. Other screens are moving to one shared set: RoomState, a single ViewUtils with a debounced click setter, and one error logger. This fragment should use that same set so it builds against it and behaves the same way: the same click handlers on the clear, search and refresh buttons, and the same "setRoomUsers failed: " log on failure.

Right now RoomInviteUserToSeatFragment pulls RoomState from app.room.state2 and ViewUtils from a bare ui package. It logs a failed room-user fetch through StringFormatter.logResult, passing the result twice plus a message and a tag. Its three buttons (clear, search, refresh) get their InviteClickHandler instances, with codes 0, 1 and 2, through ViewUtils.setClickListener. The same kinds of call appear in the invite helper, the search fragment, the family profile fragment and others. Each of those reaches for its own StringFormatter, LogHelper or ViewUtils copy, and the method names differ.

The shared replacements are roomstate.RoomState, app.view.ViewUtils with setOnSafeClickListener, and logging.ErrorLogger with logFailure. The neighbouring files already call logFailure with the same four arguments: result, result, message, tag. So here I can swap StringFormatter.logResult for ErrorLogger.logFailure and leave the arguments, the "setRoomUsers failed: " text and the tag exactly as they are. I could keep a forwarding alias on the old StringFormatter instead. But the other call sites are being moved outright, and an alias would keep the split alive.

The click change needs care. The name setOnSafeClickListener suggests it probably debounces repeated taps, and the old setClickListener may not have. That would change behaviour a little for someone tapping search or refresh quickly. I still want each button bound to the same handler and code. The SeatInviteCallback wiring, the MultiTextWatcher on searchInput and the adapter setup stay untouched. Nothing else in the imports block changes, apart from RoomState coming from its new package. I should check that every use of RoomState in this fragment still resolves against roomstate.RoomState, and that its members match.

To test this, clearing, searching and refreshing should each reach InviteClickHandler with codes 0, 1 and 2. A failed fetch should log through ErrorLogger with the "setRoomUsers failed: " message and the RoomInviteUserToSeatFragment tag. After either a success or a failure, the loading text should be cleared and the controls restored.